The BBASAR page (sid1) is about to fall out of step with its data. Record 0 is gaining one new attribute that sits ahead of every field this page binds to. Once that attribute exists, each of the page's positional attribute references would land on the neighbouring field. Visibility conditions, comparisons and displayed values would then read the wrong data, silently and off by one.

The page should keep showing and evaluating exactly the same logical fields as it does today. It should also work correctly alongside the new attribute in the record.

Every dynamic value on this page is a `VariableAttr` wrapping an `AttrRefWithIndex`. Each reference has four arguments: the record index, here always 0; a positional attribute index; the constant 7; and `ValueInt.valueInt1`. The attribute indices the page uses today are 20, 21, 22, 23, 24 and 25, plus 37 and 42. They appear in top-level conditions and inside deeply nested expressions, often in pairs such as 20 with 21 or 22 with 23, and in swapped order within the same expression. Nothing in these references names the field. Position alone decides which attribute is read.

Record 0 is getting one additional attribute, and its position comes before index 20. So every attribute the page currently addresses at 20 or above moves up by exactly one slot. If I leave the page alone, a reference to 20 would read what used to be 19 under the new layout. That is the wrong field, and no error would be raised. Because the references are purely positional, the page cannot follow the layout change by itself.

A name-based lookup would make the page immune to reordering. But this page is built entirely on `AttrRefWithIndex`, and so probably are its sibling pages. Changing the addressing mechanism is a much larger change than this layout tweak calls for. The consistent fix is to add one to every index at or above the insertion point: 20 becomes 21 and so on through 25 becoming 26, 37 becomes 38, and 42 becomes 43. The record index 0, the constant 7 and `ValueInt.valueInt1` stay as they are. Only the field positions move.

I need to be thorough, because the same field appears many times across the file, including repeated pairs inside nested conditions. Missing one occurrence would leave one expression comparing a shifted field with an unshifted one, which is exactly the silent kind of bug I'm trying to avoid. I also must not shift anything twice. Renumbering in place rather than by successive replace passes matters, since 21→22 followed by 22→23 would cascade. I should check whether the page holds any reference below the insertion point. Such a reference must keep its index, so I still need to look for indices under 20 in the rest of the file. I also need to confirm exactly where the new attribute lands, so that the cut-off really lies below 20 and not between two indices the page uses.

Beyond this page, the record definition itself has to gain the new attribute. Any other page or component that addresses record 0 by position at or beyond the insertion point needs the same renumbering. Those still need a look across the project. The new attribute probably also needs a default value, so that existing stored data without it loads cleanly under the new layout.

A test should pin down the mapping by meaning, not by raw number. For each reference on this page, it should resolve the index against record 0's new layout and assert that it names the same attribute the old index named under the old layout. At minimum it should cover 20 through 25, 37 and 42. A rendering check would add confidence: one of the visibility conditions should behave the same before and after for a fixed set of field values.